Nothing in the Drive job tests checks what happens when "Save on Cloud" is run for a dictionary that has no theme. Such a dictionary has nothing to export, so the save should fail with the usual failure alert. It should leave no file on the Drive and no sync link. Without a test, a regression here would go unnoticed.

The rule, which I'm calling I3, is that a dictionary without a theme has nothing to export. WorkerHelper.buildDictionary refuses it. The existing tests cover the link and stop-sync paths, but none covers this refusal. I want one that starts the main screen, opens the cloud screen and runs "Save on Cloud" on a freshly started app. I assume that dictionary has no theme yet; that still needs a check against how startMain seeds data.

The test should wait for the failure alert's message, "La synchronisation avec Google Drive a échoué. Réessayer ?", looked up by its resource id 2131887017. The id is opaque, so a comment should name the text. It should then assert two things: DictionarySync has zero rows, and the fake drive's names() list is empty. That pins the full outcome: the user sees the failure, no link is recorded, and no file is uploaded. Only the test file changes, and the existing helpers openCloud and saveOnCloud are enough.